The security screen's switch updater depends on runtime helpers with unclear short names: `fs.Function1`, `gs.Intrinsics`, `gs.Lambda`, `tr.Unit`, a bare `Intrinsics.m(...)` and `Unit.a`. These don't match the standard Kotlin runtime that the rest of the app is moving to. A reader can't easily tell what the calls do, and the class stays tied to those odd packages.

It should build against the standard Kotlin runtime classes and say plainly what each call does. Its behaviour must stay exactly as it is: the switches, the subtitles and the failure when the binding is missing.

Right now `SecuritySwitchUpdater` is a `Lambda` that implements `Function1`. Its invoke method takes the incoming `SecuritySettings` and reads `this$0.binding` before every use. If the binding is null, it calls `Intrinsics.m("binding")` and then `throw null`. It sets switch `d` from `isBiometricOn`, `c` from `authenticateOnAppOpen` and `e` from `authenticateSensitiveData`, and a null settings value turns all three off. It then picks the biometric or the PIN-only subtitle strings for `f` and `g`, depending on whether settings are present with biometrics on. It returns `Unit.a`.

The problem is naming, not logic. The runtime types come from the packages `fs`, `gs` and `tr`, with method and field names like `m` and `a` whose meaning is unclear at the call site. Sibling classes such as the continue-button binder, the done-button handlers, the keypad handler and the application status handler are all moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. This class should match them.

I could add local aliases or a small wrapper around the old helpers. That would keep the unclear indirection and leave this file out of step with the others, so I'll use the standard types directly. `Intrinsics.m` maps to `throwUninitializedPropertyAccessException` and `Unit.a` maps to `Unit.INSTANCE`, the same mapping the sibling classes use.

I'll keep the trailing `throw null` after each throw call. The helper already throws, but the statement keeps the compiler's flow analysis happy and leaves the control flow as it was. The null-settings path, the repeated binding checks and the chosen string resources stay as they are; only the names of the runtime calls change. Other files importing from `fs`, `gs` or `tr` need the same treatment. Whether those packages can go away entirely still needs a look across the project.

A test should pin down four things:
- Invoking the updater with no binding set fails with the uninitialized-property exception naming "binding".
- With null settings, all three switches end up unchecked and the PIN-only subtitles are shown.
- With biometrics on, the biometric subtitles appear and each switch follows its own flag.
- The return value is `Unit.INSTANCE`.